The add-friend-with-voice dialog is driven differently from every screen that uses it. Depending on the caller it is set up through setupDialog, init or initViews, opened through pairs of calls such as reset plus showForUser, and read back through getSendMode, getResultCode, getUserId and getFriendId. Friend-search and list screens likewise each name their data callback differently, here showFriends. I want one consistent way to open the dialog for a user and to read what the user chose, and one common name for delivering list data, so that every screen behaves the same.

In the friend-search activity, getAddFriendDialog lazily builds a single AddFriendWithVoiceDialog, calls setupDialog and registers itself as the dismiss listener. A row click clears mediaResource.selected and then calls reset followed by showForUser. The comment there explains why: one instance serves every row. On dismiss, getSendMode picks the path. Modes 1 and 3 both call addFriend with getUserId, getMessage and getVoiceItems, differing only in the final flag, and any other mode sends nothing. Other screens spell each of these steps differently, so every caller has to know that the dialog must be cleared before it is reused.

I am folding reset-and-show into a single showWithFriend(MediaResource). Resetting then belongs to the dialog and cannot be skipped or done in the wrong order, as happens in the nearby-user screen, which shows the dialog first and attaches the resource afterwards. Setup becomes create(), and the outcome is read with getResult(). The target id comes from getFriend().url, which is probably the same value getUserId returned. That holds only if create() and showWithFriend keep the old setup and reset behaviour, which I still need to check inside the dialog. The StudentListView callback becomes setData, matching the other list views. The interface and any presenters that call it must follow.

A test should pin down a few things. Result 1 sends with false, result 3 sends with true, and any other value sends nothing. The id passed must be the url of the friend last given to showWithFriend. Opening the dialog for a second row must not carry over the message or voice items from the first.